The registration screen crashes in a few ordinary situations. Tapping Continue crashes if the captcha field is empty or holds something that isn't a number, or if no captcha has arrived from the server yet. Tapping the branch selector before the branch list has loaded also crashes. The captcha refresh icon keeps spinning after a new captcha image is shown. These taps should do nothing instead of crashing, and the refresh icon should stop once a fresh captcha is displayed.

In the Continue click handler, after checkLoginFields() passes, I call wSViewModel.callRegister with edtCaptcha.text.toString().toInt() and captchaModel!!.salt / hashedCaptcha. An empty or non-numeric answer throws NumberFormatException, and a null captchaModel (the captcha request not back yet) throws on the !! dereference. I want to parse the answer once with toIntOrNull and take a local copy of captchaModel, then only proceed when checkLoginFields() passes and both are non-null. The local copy also keeps one captcha object for both salt and hash if the observer swaps captchaModel. This check comes before the loading view is shown and btnContiniue is hidden, so a bad input never leaves the UI stuck waiting for registerResponse or registerError. I'm not adding an error message for a bad captcha here. The tap just does nothing, which is the smallest fix. A hint could come later.

The branch click handler checks accountTypesList.isNotEmpty(), but accountTypesList is probably a lateinit property filled by the getBranchesByFilter response. Tapping before that arrives throws UninitializedPropertyAccessException. Guarding with ::accountTypesList.isInitialized keeps the current behaviour once data exists.

In the captcha observer, after setImageBitmap, I'll call imgRefresh.clearAnimation() so the refresh spin stops when the new image lands. I should still check where that animation is started, and whether a failed captcha request also needs to clear it.

Tests should pin down that empty, non-numeric and captcha-less taps never call callRegister and keep the button visible, that an early branch tap does not crash, and that a valid flow still sends the parsed answer with the shown captcha's salt and hash.